The Playlist Radio screen (Audio590841) carries its own copy of the player's track-info handling, separate from Audio539988. Fixes to the shared player behaviour have to be made twice. It should reuse the main screen's track-info behaviour and still show a track's genre where the main screen shows the year.

Right now ShowTrackInfoRunnable fills the track-info dialog through static helpers on Audio590841 (clearTrackInfo, prepareTrackInfoDialog, applyTrackInfo). It writes to fields of its own: infoTitle, infoArtist, infoAlbum, infoComment, infoDescription and hasTrackInfo. Audio539988 already has the same flow, built from resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoFields, the trackInfo* fields and showingTrackInfo. Audio590252's inner classes follow that same flow. I am making Audio590841 a subclass of Audio539988, so the runnable should call the Audio539988 helpers and set the inherited fields. Keeping a parallel set on the subclass would leave two copies to maintain. The comment slot becomes trackInfoShoutcast, still blank. The one real difference is genre, so infoGenre stays on Audio590841 and is still set to "".

The call order stays as it is: removeDialog(3), reset, prepare, set the fields, update, flag, showDialog(2). TrackInfoLoadListener gets the same renames, and its prepare-after-update order is kept. A test should show the item's title and description in dialog 2, with artist, album, Shoutcast and genre blank. It should also check that genre survives a saved-state round trip.